The navigation drawer toggle is hard to maintain. It subclasses a drawer class with unclear single-letter names, overrides methods called a and b, and sets fields like g.d by hand to redraw the indicator. Nobody can tell which callback means opened and which means closed. I want the toggle built on the standard support-library drawer toggle, with its usual open and close callbacks. Behaviour must stay the same: remember the first time the user opens the drawer, and refresh the options menu on open and close.

Today NavigationDrawerToggle extends c.n.a.a and overrides a(View) for open and b(View) for close. Each one sets g.d to 1 or 0, calls g.invalidateSelf(), and, when d is set, calls b(j) or b(i). Then it checks drawerFragment.isDrawerReady(). On open it sets userLearnedDrawer and stores navigation_drawer_learned with apply(). Finally it calls drawerFragment.g().g(), which probably invalidates the options menu. All of this repeats by hand what the library toggle already does. Because the names are unclear, a library change can silently break it.

I'll make the class extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each one calls super first, so the indicator and accessibility state come from the library instead of hand-set fields. Each then uses getActivity() and invalidateOptionsMenu(). As the guard I'll use isAdded(), which covers the real risk: the callback firing after the fragment has detached, when getActivity() would be null. It is still worth checking whether isDrawerReady tested anything more than that. Mirroring the fields by hand is the other option the code suggests, and it is exactly the fragility I want to remove.

NavigationDrawerFragment must change with this. Its drawerToggle field changes type, and onConfigurationChanged forwards to the toggle. onOptionsItemSelected delegates home handling to the toggle instead of finding the start drawer itself. onCreateOptionsMenu uses isDrawerOpen and syncState. Tests should check four things. The first open writes navigation_drawer_learned as true and sets userLearnedDrawer. A later open does not write it again. Closing never writes the preference. Both callbacks invalidate the menu only while the fragment is added.